When a per-symbol quote cancel's instrument cannot supply its symbol fields, the message is still built and carries a cancel type and quote ID with no symbol. The caller cannot tell it is incomplete. The method should produce no message in that case.

Today the message-building method in QuoteCancel creates the message and then, if mQuoteCancelType equals CANCEL_SYMBOL_TYPE, writes tag 55 from mInstrument.getSymbol(). A NotDefinedException from the instrument getters is caught by an inner handler that does nothing, so execution falls through to write tag 298 (the cancel type) and the quote ID. The result looks like a valid cancel but has no symbol, and that is misleading. I could leave it partial and rely on callers to check for tag 55. Returning null from that catch is clearer, because null is already how the method reports that createMessage() itself failed, so callers probably handle it already.

Null cancel types and null instruments still throw other exceptions. Those go to the outer catch and still return the partially built message. The comments above `ret` and inside the try need rewording to match. A test should give a per-symbol cancel an instrument whose getter throws NotDefinedException and check the result is null. A second test should check that a non-symbol cancel type still gets tag 298 written.